Our item delegates for mixed-type lists still extend the old delegate base class from the adapterDelegate package and override its createViewHolder/bindViewHolder hooks. The project is moving every delegate onto the newer delegate base in the adapter package, whose hooks are onCreateViewHolder and onBindViewHolder. The match-analysis row delegate needs migrating so it keeps compiling and rendering once the old base is retired.

MatchAnalysisItemDelegate currently extends AdapterDelegate<List<?>> and overrides createViewHolder and bindViewHolder. These just forward to its own createHolder and bindItem. bindViewHolder casts the item to AnalysisListItem and the holder to MatchHolder. The same move is being made across the other delegates: StorePhotoID, NearStoreID, LoadingItemDelegate, ScrollProductChildID and others. In each one the import, the superclass and the two hook names change, and the parameter lists stay as they are.

I'll keep the generic List<?> type argument and leave the internal helpers alone. That way only the contract with the base class moves. Keeping the @Override annotations matters here. If the new base's hook signatures didn't match exactly, the build would catch it instead of quietly leaving dead methods behind. I still need to check that BaseItemDelegate declares isForViewType the same way, since the casts rely on that routing, and that nothing else calls the old method names. A check should confirm that a mixed list still inflates a MatchHolder for an AnalysisListItem and binds teams, league, time and the avatar stack correctly.